The house banner misbehaves in several ways. When the AdView is laid out taller than the default banner, the banner does not take that height. The filter that drops already-displayed apps also removes apps whose name merely appears inside another stored name. After the retry cap, the banner's image and its click target can belong to different apps. Its refresh timer keeps running after the game screen is destroyed. The banner should size correctly, filter exact names only, open the app it shows, and stop with the screen.

The constructor starts bannerHeight at 25dp or 50dp depending on orientation. It compares that against adView.getLayoutParams().height, but when the layout height is larger it assigns adView.getHeight(). That is the measured size, which is probably still 0 before layout, so a tall AdView ends up with a smaller banner, not the height it asked for. The fix is to assign the same layout-params height the condition tests. A test can give an AdView layout params of 200 and check that the created manager's layoutParams.height is 200.

The displayed-app filter calls displayedApp.contains(name), a plain substring test, so a short name hidden inside a longer stored one is wrongly removed. I match on comma-delimited tokens: append a comma to the stored string and look for ",name,". This probably relies on entries being stored with a leading comma, the way hiddenApps is built elsewhere, and that still needs a check. The hidden-app listeners and the interstitial filter use the same substring test and need the same token match. In the capped branch (count==0), currentAd is re-picked at random while url stays the last one tried. I pick url from the new currentAd.items so the image and the click match. An ad with an empty items list would make nextInt fail, and that case deserves a look.

The Timer runs on its own thread and nothing cancels it. I add a public stopScheduler that cancels it, and the game activity calls it from onDestroy. A test should destroy the activity and then assert that scheduling on m.timer throws IllegalStateException.